The temperature formatting in Util depends on bare magic numbers. These are the 100 used to scale temperature readings and the 3 and 13 used to pick out board temperature sensors. Readers cannot tell what the numbers mean, and they can drift out of step with how the sensor code defines them. The numbers should be replaced by named values from the sensor classes, with no change in behaviour.

Right now formatTempPoint calls DataPoint.dePrecise(x, 100). The environment-data loop keeps a data point only when SensorTag.getSensorType(dp.getTag()) == 3 and getSensorPart == 13. None of these literals say what they are. The 100 is the scale for temperature readings. The 3 and 13 are probably the temperature sensor type and the board part. Other places in the code use the same pattern of literals, for example the 2005 event code in OverTempTrap and the 1794 chassis type in ChassisEntryImpl. I want named constants that live next to the code that defines those encodings, on DataPoint and SensorTag, rather than local constants inside Util. That way there is one source of truth.

The constants must keep exactly the current values: 100, 3 and 13. Otherwise the output changes quietly. I still need to check that these values really mean temperature and board in SensorTag's encoding before I name them. A test should check that the formatted temperature string is unchanged for a known set of data points, including points with a different type or part, which must still be left out.